Two store screen bugs need fixing. First, after a failed purchase write the user may choose to give up. The data is then rolled back, but the gold counter still shows the deducted amount. Also, the write-error dialog keeps the first failure's message for every later failure, so a server error after a network error is reported as a network error. Second, after viewing an item that has reached its cap, tapping the level tile leaves the wrong title, description or hidden price. Every failure should show its own cause, and every tile its own details.

On a write failure the store picks msgId, either write_network_error or write_server_error. It builds writeErrorDlg and its listener only once and then reuses it. The message is only given at construction, so the reused dialog keeps showing whatever the first failure said. The negative branch calls GameData.restore() but never refreshes the gold and stone views, so the counter stays at the deducted value. I'll keep the single reused dialog, because its listener doesn't depend on the failure. Before each show I'll call setMessageText(msgId), and after restore I'll call updateGoldAndStone(). In ConfirmDialogFragment, setMessageText resolves the string through getResources(). That probably fails on a dismissed fragment that has no activity. Setting the resource id straight on the TextView avoids the problem, and a fresh view reads msgResId anyway.

For the level tile, the click handler calls updateArmsDescription() directly. That skips the generic updateItemDescription path, which probably restores the price visibility. So after a capped item like powershot at 9, the price stays hidden and the title and description are stale. I'll route the handler through updateItemDescription(ITEM_LEVEL). Its ITEM_LEVEL case needs to set arms_upgrade and arms_upgrde_desc on the title and description views itself, because updateArmsDescription evidently doesn't.

The tests should pin down three things. A network failure shows the network message, and cancelling brings the gold text back to 100000. A second failure with the server reachable but holding no record for the player shows the server message. And selecting the level tile after a capped powershot shows the price, the arms_upgrade title and the description.